The parameter names in `CompositeNode`'s overrides are meaningless: `str` and `jSONObject` in `dispatchEvent`, `applyAttribute` and `bindData`. A reader has to work out from the call sites which string is an event or attribute name and which object is payload data. These methods should read clearly, with descriptive parameter names and behaviour left exactly as it is. The rest of the ad module is being tidied the same way.

Today `CompositeNode.dispatchEvent(String str, JSONObject jSONObject)` sends the event to every visible child and then calls super. `applyAttribute(String str, Message message)` handles attribute "60", which toggles clipping of child views on the `LayoutAttacher` measurer, and passes any other name up to super. `bindData(JSONObject jSONObject)` returns early if the object is null, empty, skipped by `getConfig().shouldSkip` or the node is invisible. Otherwise it binds each child and then calls super. The logic is fine, but the generic names hide intent. In `dispatchEvent` and `applyAttribute` the string is a name, and in `dispatchEvent` and `bindData` the JSON object is data.

I'm renaming the parameters to `name` and `data` and keeping `message`, since it is already clear. This matches the naming pass going on in files like `NativeAdListenerProxy` and `ExposureTimer`. Parameter names in Java are not part of the override signature, so `ViewNode` and the callers need no change. The "60" comparison, the visibility checks and the order of child-then-super calls must stay exactly as they are. No new test is needed. The existing event dispatch, clipping and binding tests should still pass unchanged, which confirms this is purely a rename.